Choosing a photo whose file name has no extension in the camera time step fails, because building its thumbnail path breaks. Such files should be accepted like any other photo, with a thumbnail that also has no extension, and the test should cover one.

When ImageObject builds the thumbnail path, it takes f.getPath() and finds the last dot and the last separator. It then cuts the path with substring(slashPlace, dotPlace). Its own comment warns that this throws unless a dot follows the separator. A file named "undated" has no dot, or only a dot earlier in a directory name, so dotPlace ends up before slashPlace and substring fails. A bare relative name also has no separator at all. My fix is to treat any dot before the last separator as no extension and set dotPlace to the path length. The thumbnail then ends in "_JD3_thumb" with nothing after it. I also want to switch to getAbsolutePath(), so that a separator is always present, and update the comment.

In GarminPhotoTimeTest, I want to rename the photo without EXIF time to "undated", with no extension, and note this in the class comment. The test still needs to pin down two things: the dated photo lands on the track at its time less the camera offset, and the undated, extensionless one goes through the wizard without an error and is placed on no point.